The plan detail screen's node adapter would no longer compile against the upgraded adapter library. The library's node providers now declare the item view type and layout id as abstract properties rather than functions. The two providers in this adapter need to build again, with their view types and layouts unchanged.

FirstDetailProvider and SecondDetailProvider both extend BaseNodeProvider. Each one overrides getItemViewType() and getLayoutId() as functions, returning 0 and 1 for the view types. The layouts are R.layout.adapter_plan_detail_level_0 and adapter_plan_detail_level_1. In the newer library version these members are probably Kotlin abstract vals named itemViewType and layoutId. A function override no longer matches anything in the base class, so the build would fail. The fix is to override them as vals with the same values. Keeping a getter function alongside would clash with the property accessor, and a computed getter adds nothing for a constant, so a plain val initialiser fits best. The convert bodies and the PlanDetailTitleBean and PlanDetailContentBean casts can stay as they are.

Any other provider or adapter in the project that overrides these members needs the same conversion. I should also check whether other API names changed in the upgrade, such as the BaseViewHolder package or click callbacks. A test should confirm that a level 0 node inflates the level 0 layout and a level 1 node inflates the level 1 layout. It should also confirm that expanding and collapsing still work.